Another user's profile never shows their status badges: the VIP icon stays hidden even for a VIP, so a verified VIP looks like an ordinary member. Purchases also ignore which package was chosen, so every purchase grants 30 days of VIP. Profiles should show VIP, ID and phone badges, and VIP length should match the package bought.

Right now the other-user profile screen hides `profile_other_icon_vip`, and the profile test even asserts it is GONE. Nothing makes a seeded user look like a verified VIP. I want the seeded user 1007 to be both VIP and verified, so that all three badges (`profile_other_icon_vip`, `profile_other_icon_authid`, `profile_other_icon_authphone`) are VISIBLE on that profile. Tapping the VIP badge should lead to the shop (FRAGMENT 62), the same target the QQ row already opens. The verification-form test switches from 1002 to 1007 for this reason. It has to wait until the VIP badge is shown before clicking, because the badge state probably arrives after the profile loads.

On the purchase side, the receipt has to say which package was paid for. Otherwise the grant stays fixed at 30 days. The profile test's direct `server.purchase` call therefore needs a receipt naming the 30-day package. The shop test should check the second list item and expect the "VIP剩余90天" toast, which proves the chosen package decides the duration. The server and view-binding code that does this still needs a look.